The string getters in MbusCreator are cluttered. Each one declares a temporary String, sometimes seeds it with an empty string, assigns the conversion result to it, and then returns it. This noise makes a class that is otherwise simple harder to read and review. I want these getters reduced to their essential expression. Every returned value must stay exactly the same.

Today the getters for device id, release, manufacturer, checksum and summable each pass their byte array to ByteToString. Each stores the result in a local `tmp` and then returns it. The temperature and the two voltage getters wrap their two-byte array in a ByteBuffer, read a short, convert it with String.valueOf, and also go through a local. In getDeviceId, getRelease and getManufacturer the local starts as "", but that value is overwritten at once, so it never reaches the caller. The locals add nothing. I will make each getter return the expression directly. I considered pulling the ByteBuffer-to-String conversion into a shared helper. For three one-liners that is more structure than it saves, so I keep the change purely local.

Behaviour must not move. If ByteToString throws on a null field, which the Javadoc above getDeviceId seems to describe as a NullPointerException, the exception surfaces the same way either way. The signed big-endian reading documented on getTemperature stays unchanged. Nothing outside these methods needs to change. A test should pin the outputs: 0xFF 0xFE for temperature gives "-2", the voltage getters decode the same way, and the ByteToString-based getters return the same strings as before for known arrays.